The curtain manual-control screen no longer builds against the shared device action and BLE command interfaces. Device actions now take one common, generic set of named arguments instead of per-action names such as curtainType or cmdParam. The synchronous BLE send no longer accepts the tracing flag this screen passes. The view model needs to follow these interfaces so it compiles again. Every manual curtain operation must still send the same values as before: continue-move, the single-step commands, calibration open/close, and move-info polling for the master or the other motor.

Today the curtain view model calls device actions with action-specific named arguments. ContinueMoveAction gets curtainType = !isMaster and cmdParam set to 0x01 for open or 0x02 for close. The generic command path passes curtainType = !isMaster with cmdParam = param. sendOpenOrClose hands isOpen as curtainType to CalibrationTestAction. The move-info polling loop calls DeviceController.sendBleCmdSync with isTracert = false, both on the first read after the 100 ms delay and on each later read after the 10 ms delay. The action base now has one shared signature: cmdType, password, floatValue, intValue, boolValue, stringValue. Other callers are moving from step, isRightd, args and repeatCount onto intValue, boolValue and stringValue. So the old names here will not resolve.

The fix is a straight rename at each call site. The boolean that used to be curtainType becomes boolValue, and the integer that used to be cmdParam becomes intValue. I keep the current expressions: !isMaster, the 0x01/0x02 choice, param, and isOpen. I considered adding curtain-specific wrapper parameters or overloads to keep the old names readable. That would split the very interface the other call sites are converging on, so I map onto the generic names instead. The existing comments still describe the values as curtainType and cmdParam. They stay accurate about meaning, even if the names differ.

For sendBleCmdSync I drop the isTracert argument, the same way other callers drop isWaitConnect. The caveat is that the call now uses whatever tracing behaviour the controller defaults to. That probably differs from the explicit false, and it needs a look because this loop polls every 10 ms. The motor selector stays 0x00 for master and 0x01 otherwise. The loop still exits on a failed or short reply. When an action is missing, nothing is invoked, as before. In sendOpenOrClose only boolValue is passed, so intValue falls back to its default. Before, cmdParam was simply omitted, and I should check that the two defaults match.

A test should pin down the values each action receives, using a fake action that records its arguments. ContinueMoveAction should get boolValue equal to !isMaster and intValue 0x01 when opening or 0x02 when closing. The generic command path should forward param as intValue. CalibrationTestAction should get isOpen as boolValue. The polling loop should request selector 0x00 for master and 0x01 otherwise, and stop after the first bad reply.